The POI search request builder no longer compiles. It still calls `getKeyword()` and `isSortByDistance()` on the search query object, but that query type now offers `getQueryString()` and `isDistanceSort()` instead. The request should read the search text and the distance-sort flag through the query's current accessors, so that POI searches still send the user's keyword and sort preference.

Right now, `PoiSearchRequest` builds the URL by URL-encoding `query.getKeyword()` from the `PoiSearchParams` request data. When there is no `bound` but the query has a location, it appends `getBoolText(query.isSortByDistance())` ahead of the formatted longitude and latitude. Those two accessor names no longer match the query class. This seems to be part of a wider renaming pass: sibling request classes such as `InputTipRequest`, `CloudSearchRequest` and the regeocode request are switching accessor names at the same time. The smallest fix is to call `getQueryString()` and `isDistanceSort()` at these two sites. I'm not adding compatibility aliases on the query class, because the other files are migrating to the new names directly and aliases would leave two names for one thing.

Nothing else in this method changes. The city parameter, key, page number and coordinate formatting all stay as they are, and the sort flag is still sent only when `bound` is null and a location exists. I still need to check the query class and any other callers of the old names so the whole build passes. A useful test would build the URL for a query with a keyword containing characters that need encoding, a location, no bound, and distance sorting turned on. It should assert that the encoded keyword and the sort flag appear in the URL exactly as they did before the rename.